The bitmap load callback clears the renderer's cached render through a field called `cachedResult`, and that field name no longer resolves on the renderer, so the code does not compile. When a "Body_Height" bitmap arrives, the stale cached render should be cleared through whatever field the renderer actually holds it in. That way the canvas is redrawn at the new size.

In both places where the callback handles a bitmap for the "Body_Height" key, it sets `owner.renderer.cachedResult` to null. Then it reads the bitmap's width and height and passes them to `owner.graphicItem.updateContainerSize`. The comment explains the reason: only that key changes the image size, so the cached render must be dropped before the canvas and adjustState pick up the new dimensions. On the renderer, the cached render lives in a field named `first`, so `cachedResult` no longer resolves. The renderer's class still needs a look to confirm that `first` is really the cached render and not something unrelated.

The fix is to null `owner.renderer.first` at both call sites. I'd rather not rename the renderer's field, because other code that uses it would need checking. The name `first` is unclear, but it is the one the renderer exposes. Both branches have to change together so neither path keeps a stale render. A test should load a "Body_Height" bitmap and check that the renderer's cache is null afterwards and that the container size matches the bitmap.